The nose editor still talks to the mesh view through its old interface: the zoom value and zoom call, the saved-vertex array, the grid counts, and the face offsets that used to sit on the mesh view. The eyes and lips editors now use the shared mesh view's current interface, with the face offsets held by the edit manager. The nose editor needs to match them. The nose tool should behave as before: landmarks are drawn in the right place, the border stays fixed while the nose is reshaped, and the online-detect crop is taken around the touch.

Today the nose touch view reads `meshView.scaleRate` and calls `meshView.scale(...)` in `setLandmark`. It does this so that grid spacing is measured at scale 1, and then it puts the old zoom back. The deformation loop copies from `meshView.tempVerts`. It walks `meshView.COUNT` vertices and skips the border using `meshView.WIDTH` and `meshView.HEIGHT`. The landmark drawing subtracts `meshView.widthOffset` and `meshView.heightOffset`. The touch-to-bitmap inverse and the crop box both divide by `scaleRate`. The sibling eyes and lips views already use `scale`, `setScale2`, `savedVerts`, `vertexCount`, `colCount` and `rowCount`. They take the face offsets from `EditManager.getInstance().faceOffsetX/Y`. So the nose view is the one still on names the mesh view probably no longer exposes.

I could add compatibility aliases on the mesh view so the old names keep working. That would leave two names for the same state on a class now shared through `MeshBaseView`, and the face offsets would exist in two places. I want one source of truth, and the eyes and lips views already use it. So I am moving the nose view onto the same members and reading the offsets from the edit manager, with no shims.

In `setLandmark` I save `meshView.scale` and switch to scale 1 with `setScale2(1f)`. I read `dxs` and `dys` from `verts[2]-verts[0]` and `verts[125]-verts[1]`, then restore the saved scale with `setScale2` after `getRegion()`. Index 125 only gives the next row if each row holds between 32 and 62 vertices. The mesh's `init` builds a 60x60 grid, and the lips view uses the same 62*2+1 offset, so that stride holds. It would break if the grid size ever changed. I still need to confirm that `setScale2` rescales `verts` from the originals rather than compounding the change. Otherwise the measured spacing and the restore would drift.

The border test keeps its shape. A vertex is skipped if it sits in the last column, the first column, row 0, or the row whose index equals `rowCount`. I only swap in `colCount + 1` as the row stride and `rowCount` as the last row, and loop to `vertexCount * 2`. `savedVerts` replaces `tempVerts` as the source of the deformation. The mesh's `init` clones it from `originVerts`, which are doubled to bitmap pixels, so the nose shift is still measured against the undeformed grid.

The landmark-to-view mapping becomes `scale * landmark + (center - bitmapSize/2 * scale) - faceOffset * scale`. The online-detect path inverts that without the offset term, just as it did with `scaleRate` before. I am keeping that asymmetry as it stands, not changing behaviour here. The crop's start and size divide `detectRadius` by `scale`, and the existing clamps stay. `scale` must never be zero at that point. It should always be positive in practice, but that is worth noting. Nothing else in the file needs to change. Other users of the old mesh members, such as any face-shape view, probably need the same treatment and still need a look.

A test should check four things. First, after `setLandmark` the mesh scale equals its value before the call. Second, the drawn landmark positions match the mapping at a non-unit scale with non-zero edit-manager offsets. Third, no border vertex moves after a deformation at any rate. Fourth, a touch at a known view point yields the expected detect centre and a crop clamped inside the bitmap.